WaterReportFragment currently has two identical static factory methods, one of them under an unclear single-letter name, `a()`. Callers should have one clearly named way to create the fragment, so the redundancy and the confusing name are gone without breaking existing callers of `newInstance()`.

Right now WaterReportFragment declares `newInstance()` at the top of the class, just before the @BindView fields. Further down, after the `themeId` and `issueStateId` fields, it declares `a()`. Both do nothing but return `new WaterReportFragment()`. So there are two names for the same thing, and `a()` tells the reader nothing. I want one factory named `newInstance()`, placed next to the state fields where the second one sits.

I could simply delete `a()`. But I'd rather keep the lower position and rename it to `newInstance()`, then drop the duplicate at the top. That way callers of `newInstance()` keep working with the same signature and behavior. Any code that still calls `WaterReportFragment.a()` would stop compiling, so I still need to search the project for such calls and switch them to `newInstance()`. There is no logic change to test. A successful build, plus the fragment still opening from its host, is enough to confirm it.